The static accessors on MirovelCore carry names that do not match what they return. getEventBus hands back the user cache, getNetworkClient returns the label and group configuration, and getRemoteSource returns the symbol catalog. Readers of screens like this one cannot tell what "the event bus's my-page list" or "the network client's max list symbol count" means without opening the accessor. The same mismatch exists on CoreModule. Every accessor should be named after the type it returns, and every caller should use those names. Runtime behaviour must stay exactly as it is.

This screen reads the user's My Page lists through MirovelCore.getEventBus().getMyPageList() in three places: the toolbar check that decides whether to show the remove icon, the empty-list alert in showListDialog, and the list picker's items. After adding or removing a symbol it calls getEventBus().refreshMyPageList(). For news, it resolves an underlying security through getRemoteSource().findSymbol and gets the group's news property through getNetworkClient().getGroupList(). The add path is capped by getNetworkClient().getMaxListSymbolCount(). None of those names say what comes back: a UserCache, a SymbolCatalog and a LabelData.

The fix is to rename the accessors after their return types and update every caller. On MirovelCore that means getUserCache, getLabelData, getSymbolCatalog, getTradeDefinitions, getTradeSession, getServerUrls and getPersistentStore, with getAppInfo kept for the method that actually returns AppInfo. CoreModule gets the same treatment, for example getStats, getHttpClientProvider, getRequestScheduler and getKeyValueStore. Here I only change the calls: each one still reaches the same object and calls the same method on it, so the comparisons, the group2.size() bound and the alert paths stay as they are.

The code suggests a shortcut. MirovelCore already has getConfiguration(), which just delegates to the LabelData accessor, so I could point callers there and drop the badly named method. I am not doing that. It would leave two names for one object with no clear winner, and the other mismatched accessors have no such alias. A uniform rename rule is easier to review and to keep to. getConfiguration now delegates to getLabelData, and I leave it in place for now.

The main hazard is name reuse. getAppInfo used to return PersistentStore and now returns AppInfo. Any caller I miss should fail to compile because the types differ, but a caller that discards the result or widens it to Object would quietly get the other object. I need to search for getAppInfo callers by hand. The other internal fields, such as eventBus, networkClient and remoteSource, keep their misleading names for now. The component's getters that MirovelCore delegates to are also still oddly named. Both deserve a later look, but renaming them here would widen the change. Other screens and helpers follow the same patterns, including the news search screen and RalriRa's group lookups, and every file in the project has to move together or the build breaks.

The compiler checks most of this. Tests that go through MirovelCore, such as StatusCheckTest, need to be switched to the new names and should still pass unchanged in substance. A small test should confirm that getConfiguration() and getLabelData() return the same instance. It should also check that getPersistentStore() and getAppInfo() return different objects of the expected types, which guards the reused name.